The data-binding implementation classes read awkwardly and are fragile. In ActivityHomeBindingImpl, the include-change handlers name their binding parameters with a capital letter, as if they were types. Elsewhere, the binding setters and setVariable use bare numeric variable ids, and local variables carry unclear names. I want these classes cleaned up to follow normal Java naming, so they are easier to read and keep consistent with the rest of the code. Behaviour must not change.

In ActivityHomeBindingImpl, the three handlers onChangeLayoutJoinedPlayerIcon1, 2 and 3 each take a LayoutJoinedPlayerIconBinding parameter. The parameter is named LayoutJoinedPlayerIcon1/2/3, in upper camel case. A reader can mistake that for a type or a static reference. The bodies never use the parameter. They only check fieldId against BR._all and OR a bit into mDirtyFlags under synchronized(this), with 0x2L for icon 3 and 0x4L for icon 1. So renaming each parameter to lower camel case is purely cosmetic.

I am renaming the parameters rather than removing them, because the dispatch code probably calls these handlers with the binding as an argument. Changing the signature would ripple into that code for no gain.

The same cleanup covers the score-board binding. The setter parameters Profile and Data become lower case. The literal ids 2 and 1 become BR.profile and BR.data, which means adding the BR import there. The JavaLangStringR locals get clearer names.

A test should show that nothing changes. A BR._all change on each include still sets its dirty bit and returns true, and any other fieldId returns false. setVariable with BR.profile or BR.data still reaches the matching setter, which notifies with that same id.